The public-area repair test in the home-tab repair suite checks that a request is stored at the place typed. It never exercises the photo a resident can attach, so nothing tells us whether a picture chosen in the app's picker is uploaded and saved with the request. A regression there, such as a photo silently dropped or the wrong file stored, would go unnoticed. The test should pick a photo through the form's own picker before committing, and then confirm that the stored request points at an uploaded file whose bytes match the picked photo.

Right now aPublicAreaRepairIsStoredAtThePlaceTyped selects the area option, checks the "请输入报修位置" toast, types "3 栋门口" and commits. It then runs StartApp.idle() and reads the second entry of home_repairs. It asserts or_location, emid and usid. No image is ever picked, so or_path is never looked at, and the whole upload path behind the form goes untested.

I want the photo to go through the real UI rather than be injected into the fragment. The picker tile sits in form.mRecyclerView. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out myself. Then I click imageView1 on its first child. The picker probably asks for camera and storage permissions first, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow beforehand. That way the click starts the picker activity instead of a permission dialog. For the result I take the intent from getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK. The data comes from MainFundCheckTest.picked("lamp.jpg"), which probably builds a select_result list pointing at a real file, and reusing it keeps both tests on one convention. Picking happens after the empty-location check and before the location is typed, so the earlier toast assertion is unaffected.

Once a photo is attached, the commit probably uploads the image first and only then posts the request. That means the request lands after more than one network round trip. A single StartApp.idle() may return before the store has the entry, so I switch to StartApp.await with a condition that home_repairs holds more than one item. Waiting on the observable outcome is sturdier than guessing how many idle passes the chain needs. The method now has to declare throws Exception because of the file and URL reads.

The check I care about is content, not just a non-empty field. I fetch server.url() joined with or_path from the stub server and compare the bytes with the picked file read from select_result's first path. Matching bytes show that the uploaded photo really is what the request refers to. The existing location and id assertions stay, and so does the tail that drains the log request before the test ends. The class doc comment should also mention the photo. New imports are needed for Manifest, RuntimeEnvironment, assertArrayEquals, InputStream, URL, Files and Paths.